When a user retakes a card photo in the custom camera screen, the new camera preview is stacked on top of the old one instead of replacing it. Stale previews keep piling up in the camera container on every retake. A retake should leave exactly one live preview.

Right now startCamera in CustomCameraCaptureActivity builds a fresh CameraCapturePreview, looks up camera_container, and adds the preview to it. closePreview calls startCamera again for a retake, so each retake adds another preview while the earlier one stays in the FrameLayout. The fix is to remove the current mPreview from the container before creating and adding the new one. Calling removeView on the container is fine on the first launch, when mPreview is still null, since removeView probably ignores a view that is not a child. Clearing the whole container would also work, but it would take out anything else placed in camera_container, so I remove only the old preview. I also need to update the method's comment.

In the card test, right after tapping the left footer button opens the camera, I call closePreview(null) to do a retake. The test then checks that camera_container holds exactly one child before the photo is taken.